In the loan amount screen, the slider setup keeps its maximum step count in a local variable called `intervalStr`. It holds an integer, not a string, so the name misleads readers. Tidy this setup code without changing how the slider behaves.

The seek bar setup parses `indexEnd`, `indexStart` and `indexStep1` and works out how many steps fit between start and end. That is (end − start) / step. The result goes into a local int named `intervalStr`, which is used once and then passed to `seekBar.setMax`. The "Str" suffix suggests a string. It also sits next to `interval` and `minusCount`, which are computed differently, so a reader can easily mix them up or think a conversion happens somewhere.

I could rename the variable, but it is used exactly once. The simplest fix is to pass the expression straight to `setMax` and drop the variable. The arithmetic, parsing order and integer division stay identical, so nothing else has to change. A test should check that, for a given start, end and step, the slider's max still equals (end − start) / step, rounded down by integer division.